The studio test of the catalogue "add new" list only checks that the server's collection titles appear. It does not cover a group's "All" entry, which should open the whole category as a grid of wallpapers. That path can break without any test failing. The test should prove that tapping "All" shows a populated grid.

Right now addNewListsTheCatalogueCollections grants READ_MEDIA_IMAGES, opens the studio, and waits until groupTitles shows "Collection". Then it stops. The catalogue group's "All" button (R.id.groupMore) is never tapped, so nothing checks the navigation into AllWallpapersFragment or whether that screen loads anything. I will extend this same test rather than write a new one, because the setup it needs is already here: the permission, the stubbed catalogue, and the loaded list.

After the title check, the test clicks groupMore on the list fragment's view. The fragment swap and the data load are asynchronous, so I reuse WallpaperStudioTest.waitUntil twice. First I wait until fragmentContainer holds an AllWallpapersFragment. Then I wait until R.id.recyclerView has an adapter with at least one item. The assertion then pins down a non-empty grid. An adapter merely being set isn't enough, since an empty grid would hide a broken category load. The test's comment gets updated to describe this too.